Sorting local books by name gives no quick way to jump to a letter, and the letter positions the fragment computes don't match real list rows. The doc example lists "Apple", "Ant", "Book" and puts B at 3, though it sits at row 2. A long press opens the delete dialog but still reports the press as unhandled. Much of the fragment also uses short, unclear method and field names that don't line up with the framework callbacks or the current book entry fields. In name mode I want a letter strip that jumps to the right book, and I want the fragment's callbacks wired up properly.

Right now, in name mode, `loadInBackground` walks the sorted books. For each initial in `initials` that differs from the last one, it appends the letter to `index` and puts it in `letterIndex` with `count++`. Then it does `count++` again for every book. So each section adds an extra slot, and the stored position drifts one more row with each letter. The doc comment even records this: A=0, B=3, count ending at 5. That only makes sense if the list had header rows, and the adapter shows plain book entries. The `index` string is built and then thrown away. Nothing reads `letterIndex`, so the bug has never been visible.

The fix is to store `count` without incrementing it, so each letter maps to the row of its first book: A=0, B=2. At the end of the loop I'll save `index.toString()` into a new `indexLetters` field. A `LetterNaviView` from the layout (`R.id.letter_navi`) then shows only the letters that actually start a section. The fragment implements `LetterSelectListener`. `onLetterSelected` looks the letter up in `letterIndex` and calls `setSelection` on the list. Letters with no entry are ignored. In the post-load callback the strip is hidden when `sortByTime` is set and shown otherwise, then given `indexLetters`. I could have kept the extra slot and inserted header rows, but that would mean changing the adapter and the click/position mapping everywhere. Fixing the index is much smaller.

There are edge cases. If `sortState.cancelled` trips mid-loop, the method returns before `indexLetters` is updated, so the strip may get the previous string. That only happens during `onDestroy`, so it's acceptable. In time mode `indexLetters` keeps whatever it was, possibly null. The view is hidden then, but `setAvailableLetters` still needs to handle null. I also need to check whether `letterIndex` is cleared between loads. If not, a letter that disappears could keep a stale position. Every `pinyin` must still be non-empty, or `substring` throws.

Alongside this, the overrides with unclear names (`a(Bundle)`, `a(Menu)`, `a(MenuItem)`, `u()`) become `onCreate`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroy`. Calls to `c()` become `getActivity()`, `c().b()` becomes `supportInvalidateOptionsMenu()`, `e().a(...)` becomes `getSupportActionBar().setSubtitle(...)`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. The app accessors become `getRecordDao()` and `getPreferences()`, matching what the sibling fragments use. `onStart` and `onRefresh` become `onDownloadStart` and `onDownloadStop`, which DownloadFragment also implements. `onLoadStart` becomes `fetchData`, which probably matches the base class. Book fields move to `filePath`, `name` and `pinyin`, and the DB call becomes `deleteByFilePath`. The `ChineseToPinyinResource` import and its `releaseInstance()` call go away here and in DownloadFragment. I need to confirm nothing else still depends on it.

`onItemLongClick` shows the dialog and then falls through to `return false`. That lets the press count as unhandled, and the item click probably fires too. It should return true once the dialog is up.

Tests should cover a few things. Sort keys "Apple", "Ant", "Book" should give A=0 and B=2, with `indexLetters` equal to "AB". Picking a letter should select that row, and picking an absent letter should do nothing. The strip should be hidden after switching to time sort and visible again in name sort. A long press on a valid row should return true and show the name. Opening and deleting a book should use `filePath`.